The player settings section (the auto-skip chip, the skip button, the downloads header with its back and refresh actions, and the "Download on this network anyway" notice) still uses the old theme accessors, colour names, icon set and pressable/icon-button helpers. The rest of the app has moved to the shared app.ui kit, so this screen is now inconsistent with its neighbours and tied to theme pieces that are being retired. Please move it onto the same typography, colours, icons and widgets as the other screens, with no visible or behavioural change beyond matching the current theme.

Right now this section gets its text styles by casting `composer.k(PenumbraTheme.localTypography)` to `PenumbraTypography`. It makes its tappable chips through `PenumbraComponents.pressable` and its header actions through `PenumbraComponents.IconAction`, and it takes icons from `PenumbraIcons`. Its colours are `textPrimary`, `inverseText` and `textFaint`. One block in the same file already does it the new way: the downloads notice reads `PenumbraType` from `TextStyles.styleLocal`. The sibling files have also dropped `PenumbraTypography` and `ThemeLocals` in favour of `TextStyles.styleLocal`, `TextStyles.typographyLocal` and `WidgetsKt`. So this file is the odd one out.

I could keep the old accessors around as thin aliases. I'd rather not. It would leave two routes to the same theme values, and if only the new locals end up provided at runtime, the old ones could quietly resolve to defaults. It is cleaner to point every read at the kit the other screens use. That means `TextStyles.styleLocal` for `label` and `title`, `WidgetsKt.pressable` and `WidgetsKt.IconButton` for interaction, and `Icons.backIcon` and `Icons.refreshIcon`. I also need to add the `app.ui.WidgetsKt` import.

The colour renames need care, because the meaning has to carry over. `textPrimary` becomes `text`. That applies to both the title and the skip button's fill. Since that button is filled with the main text colour, its label used `inverseText`, and the equivalent is `onLight`. The faint caption colour `textFaint` becomes `textTertiary`. `accent`, `textMuted` and `surface` keep their names, so the auto-skip chip should look the same. It still reads `autoSkip` twice, once for "Auto-skip: On"/"Auto-skip: Off" and once for `accent` versus `textMuted`.

The callbacks need attention too. The new `pressable` and `IconButton` take a `b5.a_2` rather than `Function0`. So the cached lambdas must be cast to `b5.a_2`, and whatever sits in the remember slot has to actually implement it. For the auto-skip toggle (kind 1) and the skip action (kind 2), I'll switch from `ControllerAction` to `PelleTroAction` with the same `controller` and kind. They are still rebuilt only when `composer.i(controller)` reports a change or the slot is empty. `onBack`, `ViewModelCallback` (kind 0 for refresh) and `onOverride` are also passed as `b5.a_2`. I still need to check that each of those types implements that interface, or the casts will fail at runtime and not at compile time.

The call shapes otherwise stay put. The content descriptions are unchanged: "Auto-skip for this show", "Back", "Refresh", the skip `label`, and "Download on this network anyway". The trailing argument values also stay as they are (384/12, 0/12, 390/12, 48/56), as do the padding values and the `composer.X` group keys. Refresh still appears only while `DownloadsState.canRefresh` is true. The override link still appears only while `networkBlocked` is true, and the message above it is always drawn. Keeping the `composer.p(false)`/`composer.p(true)` pairing intact matters, because the row opened with `b0` has to close in the same place.

A test should check the visible contract. The chip text flips between "Auto-skip: On" and "Auto-skip: Off", and tapping it reaches the controller's toggle. The skip button shows its label and triggers the skip. The Back and Refresh actions are findable by those content descriptions, and Refresh is absent when `canRefresh` is false. The override link exists only while the network is blocked, and tapping it calls the override. A screenshot comparison against the themed neighbours would catch a wrong colour mapping, especially the button label on its light fill.